Image-loading calls in the driving-licence binding screen, and in many other screens, go through cryptically named request-builder methods such as N0, which stand for the standard Glide call names. The calls are hard to read and do not line up with Glide's documented API. They should use the standard method names, with no change to how images look or load.

In BindDrivingLicenseFragment, after an upload returns, the front and back licence previews load bean.getUrl() through GlideUtils.with(this). They apply a GlideRoundTransform with radius 2 via a method named N0 and then call into. I read N0 as the builder's transform method, given the argument type and the way the other screens use it. The name is unclear and says nothing about intent, so I am switching both calls to transform(new GlideRoundTransform(2)). The rest stays as it is: the target views, the radius, the null and isAttached guard on the front image, and the visibility and state-icon updates that follow.

This belongs to a wider rename across the codebase. Other places change A0 to placeholder, K0 to skipMemoryCache, o1 and l1 to into, and l to asBitmap. I'm doing the rename at each call site instead of wrapping the odd names in helpers, so the code reads like ordinary Glide. Before that, I need to confirm that the builder returned by GlideUtils.with(...).load(...) really exposes these names with matching return types, so the chained into still compiles. It's worth a quick manual check that both licence previews still show rounded corners.